Today, deleting a model version removes both its project data and the reference row that records the model and version in the in-use main table. Some callers need to clear out a version's project data while keeping that reference row, so the model and version stay registered. We need a public way to do this without duplicating the existing deletion logic.

The public delete(Statement) calls a private delete(ModelVersion, Statement). That helper logs, removes insurance in-use references, and runs "Delete From" on getTableNameInUseMain() filtered by COL_VERSION_UID for this version. It then goes on to delete the project row by model UID alone. Everything runs in one fixed order, so no caller can remove only the project data and leave the reference row in place.

I plan to add a boolean first parameter to the private helper. When it is true, the helper skips only the reference-row delete on the in-use main table. I then add a public deleteProjData(Statement) that passes true, and have delete(Statement) pass false so its behaviour does not change. A flag keeps all the shared cleanup in one place. Copying the method or splitting it into several small pieces would let the two paths drift apart over time. The insurance reference cleanup and the later project-row deletes still run either way. This is worth double-checking: the project row is removed by model UID regardless of version, so the new call still wipes project data across versions. Tests should check that deleteProjData leaves the in-use main row for this version in place while the project data is gone, and that plain delete still removes both.